When a page script calls `$Page.openview` on the same view template a second time, the cached popup view does not come back. The second open apparently fails because the view still has its old parent. Opening the same popup repeatedly should work every time, and the callback should fire on each open.

Opening a view from a template probably caches the built view. On the second `openview` for the same template, the cached instance is reused. It seems to still be attached to the container it was added to the first time, so adding it again fails, likely with Android's "child already has a parent" error. The script's second callback then never runs. Rebuilding the view on every open would get around this, but it would throw away the cache and any state the view holds. The simpler fix is to detach the cached view from its current parent, if it has one, before showing it again. A view that is still visible should also be handled, which probably means removing and re-adding it. I still need to look at the openview path in the page model to find where the view is added.

The test opens a small page and writes a `popup2.ui` template with a layout root. It then calls `openview` twice in the same script, with callbacks `first` and `second`. It asserts that `second` fires exactly once, which pins down that the reopen of the cached view succeeds and does not throw.